On every podcast screen, track info for an ordinary episode file still shows the live-stream status block. Even when the file's own title tag is read, the dialog fills the stream text with online or offline, listener counts and bitrate, none of which mean anything for a file. Track info for a file that is not a live stream should show no stream status at all, and the stream text area should be hidden. Live streams should keep their status page as now.

Today each podcast screen (Podcast39814 through Podcast39820) builds trackInfoShoutcast from the fetched metadata whenever the fetch returns something. That covers the status line from streamStatus, then current and unique listeners, peak, max and bitrate. It does this without checking what kind of track was asked about. A remote file whose title tag the media retriever reads comes back with metadata, so it gets a meaningless block of stream figures. Podcast39820 already sets the text to empty in its else branch when there is no result. The trouble is only the branch that has a result. The dialog probably hides shoutcast_text when the string is empty, and the test relies on that.

I'll keep the fix small. On each screen I make trackInfoShoutcast empty unless the requested item's trackType.isLiveStream(), leaving the title handling as it is. The other option is to skip the whole fetch for non-streams, but that would lose the tagged title that the file still provides. Each screen names its item differently (requestedItem, item, track, currentItem), so the check goes in each one. Podcast39814's own tests also change: a file with no tags shows the episode's title, and an unreadable file opens no info.

The shared test runs against every screen. It turns the first row into a REMOTE track pointing at tech_weekly_1.wav, gives that source a title tag through ShadowMediaMetadataRetriever, and selects context group 6. No row's menu adds that group, but the screens handle it. The test waits for a dialog that has shoutcast_text, then asserts that view is GONE. That pins down the case where metadata is read and the status text must still stay empty.